Screen composables in this codebase each take a composer under a different local type: ComposerApi here, and ComposerBase, ComposerHandle or SlotComposer in other screens. Each screen then casts it straight to its own implementation class. Callers cannot pass the standard androidx.compose.runtime.Composer, and a mismatched composer fails at the cast. The screens should accept the standard Composer type consistently.

Right now the StorageScreen entry point declares its composer as `compose.ComposerApi`. It then does a downcast to `RuntimeComposer` before calling `startRestartGroup(-569692347)`, because the comment says the group, node and remembered-value calls exist only on the runtime implementation. So the screen only works if whoever calls it happens to hand in that exact implementation. Any other composer fails at runtime rather than at compile time. The other screens do the same thing with their own private composer types.

I want the parameter to be `androidx.compose.runtime.Composer`. That means swapping the import and the signature. I could keep the cast and only change the declared type, but then a standard Composer that isn't a `RuntimeComposer` would still throw. So instead I construct `new RuntimeComposer(composer)` to wrap whatever comes in. This probably needs a `RuntimeComposer` constructor that takes a `Composer` and delegates to it. I still have to check that it exists. I also have to check that the wrapper keeps group and remembered-value state in the underlying composer and not in itself, since a fresh wrapper is made on every call. The cast comment will be out of date and should be reworded. Call sites that pass a composer into StorageScreen need a look. A test should call the screen with a plain Composer and check that restart groups still start and end in balance.